On the article screen, the share action can stay greyed out after the article has loaded if the options menu is built or rebuilt at that point. Separately, in-article analytics links record only the regular analytics event and never the matching Firebase event. Share should be usable whenever an article is shown, and analytics links should be reported to Firebase as well.

Right now onCreateOptionsMenu always sets shareMenuItem to disabled and relies on toggleBookmark to enable it later. If the menu is created or invalidated after toggleBookmark has already run, share stays disabled for good. I'll base the initial state on whether `article` is already set, so a menu built after loading starts enabled. A menu built before loading still starts disabled and waits for toggleBookmark. I still need to check that `article` is assigned before or inside toggleBookmark, so the two paths agree.

In shouldOverrideUrlLoading, a URI that parseAnalyticsEvent recognises sends its event and returns true straight away. The Firebase parsing sits further down, just before openCustomTab, so analytics links never reach it. Only ordinary outbound links ever ran it, and for those it probably parsed nothing useful. I'll move the Firebase call into the analytics branch, next to sendEvent, and drop it from the custom-tab path. A test should check three things. Tapping an analytics link sends both events and opens nothing. A plain link opens a custom tab with no Firebase event. Share is enabled after load even when the menu is recreated.